Publishing from the FM audio list still has a verification detour. For some users, such as one with an entry in the discover signs data, tapping publish shows a dialog that leads to the apply-for-verification screen instead of the post screen. That prompt is no longer wanted here, so the FM list test should stop expecting it.

The FM list test in Discover2Test currently does two things. First, as user 10001, it checks that tapping publish starts PostFmActivity with kind_id "0" and that the function icon opens DiscoverFunctionDetailActivity with type 5. Then it signs in as 10002, adds a matching record to the stored "discover_signs", taps publish again, confirms a dialog and expects ApplyForVActivity. That second half pins down a verification prompt the FM list is no longer meant to show. Keeping it would either fail or keep the unwanted detour alive.

I'll delete the whole 10002 block, including the temporary sign record and its cleanup. I'll rename the test to fmListOpensThePlayerWithTheListAndPublishes so the name stops promising the verification branch. The 10001 publish and function-icon assertions stay as they are. The product code's publish click handler probably needs the matching change, and I still need to check where that prompt is triggered. I also need to see whether JsonObject or ApplyForVActivity imports become unused here.